The analytics API that workers and view models use to report client events is moving to a new, consistent naming scheme. The plain event call becomes `recordEvent`, replacing an older set of `logEvent*` names that have drifted apart. The media upload worker still calls the old name at every point where it reports an event, so it will not build against the updated API. The worker should report the same events, in the same situations, through the new call. That keeps upload success, retry, failure, missing-parameter and missing-account reporting working without changing what the worker does.

Today, `Sav2UploadMediaWorker` reports five client events through `analytics.logEvent`. In `tryWork` it reports `MEDIA_UPLOAD_MISSING_PARAMS` when task params are missing, then removes the task and continues. It then checks the result of `processMediaUploadTask`. On `as.d()` it reports `SAV2_UPLOAD_MEDIA_SUCCESS` and removes the task. On `as.c()` it reports `SAV2_UPLOAD_MEDIA_RETRY` and returns `as.c()`. Any other result, including `as.b()`, reports `SAV2_UPLOAD_MEDIA_FAILURE`. In `processMediaUploadTask`, a missing account reports `MEDIA_UPLOAD_NO_ACCOUNT_NAME` and returns `as.b()`.

The same rename is going through many call sites elsewhere:
- receipt notifications, the attach and copy-and-upload receipt workers, the receipt task list view model, the push notification worker, and the permissions worker.
- The variants move too: `logEventWithDetails` and the differently spelled `logEventWithDetail` both become `recordEventWithAdditionalMessage`, and `logEventWithError` becomes `recordEventWithIntValue`.

So the analytics interface itself is probably being renamed. The cleanest fix here is to switch each call to `recordEvent`. I'd rather not keep a deprecated alias, because the whole point is to stop the old names drifting apart. This file only uses the plain single-event form, so none of the variant names come into it.

The change is purely a name change. The `ClientEvent` constants, the arguments, the order of logging and queue removal, and the returned results all stay exactly as they are. I still need to check that no other method in this worker, and no test fake of the analytics class, refers to `logEvent`. A stale mock would fail to compile or would quietly stop verifying anything.

A test should pin down each branch:
- Missing params records `MEDIA_UPLOAD_MISSING_PARAMS` and removes the task.
- Success records the success event and removes the task.
- Retry records the retry event and returns `as.c()`.
- A `as.b()` result from the no-account path records both `MEDIA_UPLOAD_NO_ACCOUNT_NAME` and `SAV2_UPLOAD_MEDIA_FAILURE`.